Sending orders through the envio service goes wrong in three ways. A rep whose settings are missing gets their order rejected by an error instead of accepted, even though the order itself is fine. The return note written for an order can reuse the ID of the newest row already in RETORNO instead of taking the next free one. When a gift or exchange part of a batch fails, the batch still answers "E", so the app thinks everything arrived and never resends it. Reps without settings should have their orders accepted, notes should get fresh IDs, and a batch with any failed part should answer "P".

Right now the order loop in EnvioService reads the rep's settings with calls like v.getUsapedidoforamargem().equals("SIM") and v.getPermiteenvioped().equals("N"). When a rep has no VENDEDOR row, those fields are probably null. The first call then throws once pedidoBloqueia has flagged the order, and the outer catch turns the whole send into "P". I'll flip both comparisons to "SIM".equals(...) and "N".equals(...). A missing setting then just means "not set": the margin block into PEDCFV is skipped and the time-window block stays off. The order goes to CABPED free, which I take to be what a rep without special settings should get. That is simpler and more predictable than adding null guards around each getter.

The RETORNO note ID is taken as MAX(ID), which hands out an ID that is already in use. Adding one fixes it. On an empty table, getLong returns 0, so the result is 1. The existing null-or-zero fallback to 1 stays and does no harm.

The harder problem is the swallowed exceptions. The exchange update (atualizaTroca), the gift-order insert and the nested item loops each have empty catch blocks. Afterwards the code sets the status to "E" no matter what happened. I'll keep a falhou flag for the whole batch, next to pedidoBloqueados and outside the per-order loop. Each of those catches sets it, and the final status becomes falhou ? "P" : "E". The RollbackException and generic Exception handlers already set "P", but they must set the flag too. Otherwise a later order in the same batch that succeeds would overwrite the status back to "E". Once anything fails, the batch stays "P" even though the orders that worked stay saved. That matches how resending is handled: duplicates are skipped by pedidofvenviadoExiste and pedidoExiste. I'm deliberately not rethrowing from those catches. Rethrowing would change what gets committed for the other orders, and I only want the answer to be honest.

Tests should cover each fix. First, delete a rep's VENDEDOR row, send an order and expect "E", POSICAO "L" in CABPED, and no PEDCFV row. Second, put an unrelated high ID into RETORNO, send a return-only exchange, and expect its note to get the previous maximum plus one. Third, send a batch whose first order has a gift with an item that cannot be inserted, followed by a clean order. The batch should answer "P", and the second order should still land with its VLTOTAL.